The test chat server cannot simulate a banned device. In production, a banned device gets 403 device_banned both on authenticated API calls and when it tries to start a new session. The client's handling of that response is untested: it should clear the session, notify the session listener, and mark the session as rejected. Tests need a way to ban a user on the fake server.

Today ChatServer looks up the bearer session on authenticated routes. It returns 401 authentication_required when the session is missing or expired, and otherwise proceeds with session.user. Session creation finds an existing user by installation and rejects a wrong secret with 403 device_secret_invalid. Nothing in either path models a ban, so a test cannot drive the client into the banned-device state. I'll keep a set of banned user ids and expose a synchronized ban(userId) method, matching how revokeSessions and publishRelease mutate state. Keying on user id rather than installation is fine because the session path already has me.id.

I check the ban in both places. On the authenticated path it goes right after the session is validated and before any route, logout included, so a banned user's every request gets 403 device_banned. On session creation it goes after the secret check and before any invite join or user creation, so a banned device can't re-establish a session. The existing test for a denied refresh gets folded together with a new scenario: sign in again, ban the returned user id, then expect AuthRequiredException. The test also asserts that the session listener fired, hasSession() is false, and the session_rejected preference is set.